Logging calls in the chat screens, the network and keep-alive code, the statistics reporter, and the native signal callbacks go through single-letter Logger methods (a, b, d). Readers can't tell which severity each call logs at without opening the logger, so it is easy to log at the wrong level. Calls should state their severity (info, debug, error) directly by name.

In ChatAddParticipantFragment the add-participant menu handler calls Logger.b. The invalid-conversation-id branch and the missing recyclerView case in OnListChanged call Logger.d. The "switching chatrooms" message calls Logger.a. The other call sites follow the same pattern: b for routine tracing such as keep-alive start and stop or login state, a for lifecycle messages such as network start and watchdog, and d for failures, including the callback catch blocks that log the throwable and rethrow it. So the mapping is b to debug, a to info, d to error, and I apply it uniformly. I don't pick levels per call, because the goal is to name existing behaviour, not re-triage it.

This is a rename across many files, so I have to find every remaining caller of the short names, including ones outside these files, and probably update the Logger class itself. I also need to decide whether to keep the old names temporarily or remove them. The comments in the callbacks that still say "Logger.d" go stale and should be reworded. A compile of the whole project is the real check. A small test could confirm that each named method routes to the same severity the old letter did.